The `showInspireVideo` method on `ChargeMgr` takes its lifecycle parameter as an unclearly named type, `r_2`. Callers, including tests, must implement that odd interface just to pass a lifecycle. It should accept a standard AndroidX `LifecycleOwner` so activities and fragments can be passed directly.

Right now `ChargeMgr.showInspireVideo` declares its `lifecycle` argument as `r_2`, imported from `f.s`. What that type is meant to be is unclear. The test builds an anonymous `r_2` whose only member is `getLifecycle()` returning `main.lifecycle`, so it probably plays the role of a lifecycle owner. `ChargeMgrImpl` never reads the parameter. It only checks `isRewardReady()`, that the context is an `Activity`, and that `adMgr.showRewardAd` succeeds. So switching the parameter to `androidx.lifecycle.LifecycleOwner` changes no behaviour.

Wrapping or keeping `r_2` would leave the unclear dependency in the public interface. Using `LifecycleOwner` directly lets activities and fragments be passed as they are. The interface, `ChargeMgrImpl` and the test anonymous object all have to switch their import together. Other callers of `showInspireVideo` probably still need checking, since anything that currently passes an `r_2` may not be a `LifecycleOwner`. The existing test should keep pinning down that no reward fires when no reward ad is ready.